SwizzleImpl no longer fits the StepRunner interface it implements. The interface now exposes the delegate as a property rather than a getter method, and its generic step methods no longer require non-null type arguments. Because of that mismatch the class fails to compile. It also cannot swizzle steps whose input or result type is nullable, such as CreateAccount's `Any?` input. Bring it back in line so overrides work for any step.

Right now SwizzleImpl overrides `getDelegate()` as a function. It bounds `runStep`, `createStepHandler` and the private `SwizzledFactory` with `T : Any, R : Any`. The surrounding code has moved on: `DelegatingAuthContext` reads `it.delegate` as a property, and processors like `CreateAccount` are `StepProcessor<Any?, AuthResponse>`. The bounds therefore block both compilation and nullable step types. I'll turn the delegate into a `val` with a getter, not a stored property. The existing contract is that each call returns a fresh `SwizzleImpl(handlers)` snapshot, and later registrations must not leak into it. A backing field would quietly change when that snapshot is taken.

Dropping the `Any` bounds is enough for the generics. `handlers` is keyed by processor and values are cast back to `AuthStepFactory<T, R>`, so the unchecked cast keeps relying on `runStep` storing matching types. Nullability doesn't weaken that assumption. Tests should check two things. First, a swizzled processor with a nullable input type resolves to the registered factory, while an unregistered processor falls back to itself. Second, registering after reading `delegate` does not affect the delegate already obtained.